The app's remote-config holder is named TierSelectionFragment even though it is not a fragment and has nothing to do with tier selection. It reads the shipped remote-config defaults and serves the home, settings, ads and premium values. Give it a name that says what it does, so readers and tests stop being misled.

The class in package config holds a static JsonObject called values. It is filled from the remote-config defaults on first use and exposes getHomeConfig, getValue, getNativeAdsConfig and getInterstitialAdsConfig. Its name, TierSelectionFragment, suggests a UI fragment, so anyone reading HomeActivity, PremiumState or the tests has to work out that it is really the config store. I'm renaming it to RemoteConfig and keeping INSTANCE, the private constructor and every method as they are. I'm not adding a wrapper or an alias, because a clean rename leaves only one name in use.

In this test helper, Start, configServices calls getHomeConfig to force the load. configField then reaches the private "values" field through reflection. That string lookup only works if the field name stays the same, so the rename must not touch it. Its callers also need updating: HomeActivity, HomeActivityTest, PremiumState, and the doc comments in InterstitialAdsConfig and ServiceItem. Other files that refer to the old name still need to be checked. The existing tests should still pass with only the class name changed in them. In particular, homeShowsItsGridsFromTheConfigDefaults should keep matching the grid sizes to the defaults read through the renamed class.